The query text we produce for display puts parameter values in the wrong places. A Date parameter's placeholder is filled with the next value, and a value containing '?' gets overwritten by later values. The text is also cut one character short of the limit. It should read correctly.

Right now the code walks the field values and, for each non-Date value, calls replaceFirst on the first remaining '?'. It skips Dates, so their '?' stays in the text, and the next value lands in the Date's slot. Every later value then shifts one place. Also, a substituted value that itself contains '?' gets matched by the next replaceFirst, which corrupts the text. I want a cursor into hqlText instead. I find the next '?' from that position and splice the padded value in at that index. Then I move the cursor past the inserted text, so it is never scanned again. For a Date I step past its '?' and leave it alone. If no '?' remains, I stop. This also drops the regex and quoteReplacement handling.

Separately, the truncation takes substring(0, MAX_QUERY_TEXT - 1), which keeps one character fewer than the limit allows. It should keep exactly MAX_QUERY_TEXT characters. Tests should cover three things. A Date placed between two other parameters must keep its '?' while the values around it go into their own slots. A value containing '?' must come through untouched. Text longer than the limit must come out exactly MAX_QUERY_TEXT long.